The upload callback still logs through the old DebugLog class, but the app's logging now lives in a single Logger class that other code already uses. The upload code should log through that same class so logging stays consistent and the old class can go away.

UploadCallback logs two things through DebugLog.logDebug. In onLoading it logs the total, current and percent values, and only when total is above zero and current is no more than total. In onSuccess it logs the raw responseInfo.result before parsing the JSON. The codebase is moving to com.telvolin.Logger, whose logInfo call the newer listeners already use. So this class only needs its import and its two call sites switched to Logger.logDebug. The arguments and the conditions around them stay exactly as they are.

ImageUploader in the same package makes the same DebugLog calls in onSuccess, onFailure and the retry branch, so it has to move in the same step. Any other DebugLog users across the project still need a look before the old class is deleted, or the build breaks. A test has little to check beyond a clean compile and the upload progress and success messages still being logged at debug level.